Choosing the Paternoster home layout in the home settings gives a plain list layout rather than a distinct Paternoster home. Users who pick Paternoster should get their own layout, and it should take the same flag that the Mobile, Marbles, Lens and Accordion variants receive.

The when-branch over HomeSettings.Variant builds a home view from controller and host. Most variants get their own class, but PATERNOSTER falls through to ListHome(controller, host), so it behaves exactly like the list variant and never sees the `flag` value. That is the cause: the variant exists in settings but has no implementation wired to it. I'll map it to a dedicated PaternosterHome(controller, host, flag), following the three-argument constructor shape used by MobileHome, MarblesHome and LensHome.

Other variants keep their current mapping. PaternosterHome itself needs to exist with a matching constructor, and I still need to check that. I also need to check whether anything assumed ListHome for this variant, such as casts or restore logic. A test should pin down that selecting PATERNOSTER yields a PaternosterHome rather than a ListHome, and that it receives the flag.